The Baidu express (template) ad loader is out of step with the shared ad-loading base class and config. It passes the wrong config value as the Baidu app SID: it hands over the VIP expiry time rather than the app ID, so Baidu cannot match requests to our app. It adds its view to a global container instead of the one for the panel it was loaded for. Its bidding-loss hook and eCPM setter no longer match the base class, and its logs name the source in an inconsistent way. The loader should fill, report bidding results, and render like the other Baidu loaders.

Right now `loadAd` calls `nativeManager.setAppSid(AppBootstrap.getConfig().getVipExpireTime())`. That is plainly the wrong config field. The SID Baidu expects is our application identifier, not a VIP expiry time, so every express request goes out tagged with a value that has nothing to do with our app. The splash, feed and second feed loaders make the same call, so I am fixing all of them together. The correct getter on the config is `getAppId()`. Nothing else in how the request parameters are built needs to change.

Rendering has a similar problem of scope. `show` checks `AdContainer.getContainer()` and then adds `expressAdView` to that static container. A single global container assumes one ad surface at a time. The loaders now get a `PanelState` in their constructor, and the base class keeps it as `panelState`, so each loader already knows which panel it belongs to. I am switching both the null check and the `addView` call to `panelState.getContainer()`. Then an ad that finishes loading late lands in the panel that asked for it, not in whichever container the static last pointed to. The splash loader gets the same switch. I am keeping the existing guard as it is: if the container or the express view is null, it still reports error -100 and returns. I will check that `panelState` is always set for this loader before `show` can run; it probably is, since it comes in through the constructor.

The base class has renamed its bidding callback. The override here is `onBiddingFail(AdLoader winAd)`, and the splash loader's version is `notifyBiddingFail`. Both become `onBiddingLoss`. Keeping `@Override` on the method means the compiler confirms it matches the base signature. Without that match, the Baidu SDK would never receive `biddingFail(ecpm, adData)`, and its loss reporting would quietly stop. In the same vein, the static helper `reportEcpm` should call the base class's `setEcpm` instead of `setCurrentEcpm`, which is also what the feed loader uses after parsing the eCPM level.

The debug logs in the exposure callback and in the bidding-loss path build their text from `getAdSource().getSourceType()`. The other loaders log the platform name, so I am using `getAdSource().getPlatformName()` here too. That way the logs from every Baidu loader read the same way. It changes only what gets logged, not what is sent to the SDK.

I am deliberately not touching the control flow around `biddingSuccess` on exposure or the null checks on `expressResponse`. This work is about aligning with the base API and correcting inputs, not about changing bidding behaviour. The remaining Baidu loaders, and probably other platforms' loaders, need the same renames. The base class is changing its method names at the same time, so anything still calling the old names will fail to compile, and I will go through the rest of the project for those.

For tests, I want to pin down a few things. `setAppSid` must receive `getAppId()` and never the expiry value. `show` must attach the view to the container from the loader's own `panelState`, and must report the -100 error when that container is null. When the base class announces a bidding loss, `onBiddingLoss` must be the method that runs and must forward the computed eCPM and stats map to `biddingFail`. Finally, `reportEcpm` must leave the value readable through the base class's eCPM accessor.